Clearing all notifications for a user doesn't always clear them all. When a user has many notifications, only part of them are removed and the rest remain after the call returns success. The delete-all operation should remove every notification belonging to the user, however many there are.

Right now deleteAllNotifications does a single listDocuments call filtered by user_id and deletes each returned document by id. The list call only returns one page, which is probably a server-side default size, so anything past that page is never seen and never deleted. The function still returns Unit, so callers believe everything was cleared.

I'll wrap the list-and-delete in a do/while loop. Each pass asks for up to 100 documents with Query.limit(100) alongside the user_id filter, deletes them, and repeats while the page came back exactly full. Because each pass deletes what it listed, the next list naturally returns the following documents, so I don't need offsets or cursors, which would shift under deletion anyway. When the count is an exact multiple of 100 there is one extra empty fetch before stopping, which is acceptable. A failed delete still throws and stops the loop, leaving the rest in place, same as before. A test should fake a repository holding at least 100 notifications, including exactly 100 and 200, and check all are deleted and that listing stops after a short page.